On the sign-up screen, when a required field is empty or the name is too short, the error message appears but the cursor does not move to the offending field. Users must hunt for the problem. The invalid field should receive focus so it can be corrected immediately.

The validation in SignUp checks email, password, and name (empty, or shorter than 4 characters after trim). For each failure it sets an error on the field and then calls findFocus(). That is the cause: findFocus() only searches the view's hierarchy and returns the view that already has focus. It never moves focus, and its return value is ignored, so the call does nothing. The fix is to call requestFocus() on the same views. That actually asks the framework to move focus to the field.

One edge case is the order of the checks. Each failing check runs its own requestFocus(), so when several fields are invalid, the last one checked keeps focus. Because the name checks come last, a bad name wins over a bad email or password. That may be acceptable, but it is worth knowing. A test should submit with one field invalid and assert that field has focus, then submit with several invalid and confirm which field ends up focused.